The thumbnail load listener and the document adapter read a load-failure flag and a `selected` property that `Image` does not provide under those names, and `Image` cannot say whether a picture is unusable. A thumbnail that fails to load should be recorded as failed and dropped from the shared selection.

When Glide reports a failure, `ThumbnailLoadListener.e` hides `ivFoxImage`, sets `item.loadFailed`, and, if `item.selected`, calls `ImageStore.removeSelected(item)` and checks whether `selectedImages` is now empty. `f` hides the same view and clears `loadFailed`. `Image` is a Java class whose selection field is the public `isSelected`, and Kotlin sees it only by that name. So `selected` does not resolve, and there is no load-failure field at all. I could add a Kotlin-friendly `selected` accessor and a `loadFailed` field to `Image`. Instead I am renaming the callers to use `isSelected`, which keeps one name for the selection state everywhere.

On `Image` I am adding `failed`, a `finished` marker, and `isInvalid()`, which treats a width or height of zero or less as unshowable. `DocumentAdapter` then seeds `failed` from `isInvalid()` and switches to `isSelected` in its file-missing check and in `updateLockStatus`. Nothing in the listener sets `finished`, so where it gets set still needs a look. A test should cover two cases. A failed load of a selected image should set `failed` and remove the image from `ImageStore`. A successful load should clear `failed`. It should also check that an image with a zero width or height starts out marked failed.